The default date/time display format is "yyyy-MMM-dd HH:mm", which is wider than we want in tables and gadgets. The default should become the more compact "yy-MMM-dd HHmm". A configured value that is not a usable date pattern should fall back to the default rather than break date display.

Right now DATE_TIME_DISPLAY_FORMAT in FrameworkConfig ships with "yyyy-MMM-dd HH:mm" as its default. AbstractTranslationContext keeps its own DEFAULT_DATE_TIME_FORMAT for when the setting cannot be read, and that constant holds the same pattern. I'll change both to "yy-MMM-dd HHmm" so the two defaults stay in step. The seconds variant, DATE_TIME_DISPLAY_FORMAT_INCLUDES_SECONDS, keeps "yyyy-MMM-dd HH:mm:ss" for now, so the two display formats will differ in year width and separators. Someone should check whether that is acceptable.

Also, getDateConverter currently passes any non-blank setting straight to DefaultDateConverter. A malformed pattern would probably fail later, when dates are formatted. I'll validate a non-blank pattern up front with FastDateFormat.getInstance. If that throws a RuntimeException, I'll null the pattern so the default applies, and log it at debug level. A test should check three cases: a blank setting gives the new default, an invalid pattern also gives the new default, and a valid custom pattern is used as configured.